The placeholder Command objects in InfoCanvas, and the table-of-contents list, are built from bare integer literals. A reader has to know that 1 means a screen command and that 1 also means an exclusive choice type. The placeholders also use a needlessly allocated new String() for their empty labels. I want these calls to state their intent through the standard MIDP constants, so the code reads correctly and is easier to maintain. Runtime behaviour should not change. The ListHelper documentation should also stop describing the type parameter in terms of a magic number.

In InfoCanvas's setup code, every command field starts out as a placeholder: selectedCommand, backCommand, nextCommand, exitCommand, closeCommand, aboutCommand, contentsCommand, actionCommand, noCommand, cdcContactCommand, and each of the 100 entries in chapterCommands. Each one is built as new Command(new String(), 1, 1). The second argument is the command type, and 1 is Command.SCREEN in MIDP. Later the table of contents is built with ListHelper.createList("  ", 1). The ListHelper doc comment admits that 1 stands for Choice.EXCLUSIVE, and the method passes the value straight into a ChoiceGroup. Both literals are correct, but they are opaque, and new String() allocates a fresh empty string for no reason.

I'll swap the literals for Command.SCREEN and Choice.EXCLUSIVE, and use "" for the empty labels. That needs an import of javax.microedition.lcdui.Choice. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. One thing I considered is whether identity matters. The existing comment says commands are compared by identity, but that means identity of the Command instances, not of their label strings. Sharing the interned "" across all placeholders has no effect on which Command objects match. I'm leaving the priority argument as 1, since that is a plain priority value, not a named constant. I'm also keeping the do/while that fills indices 0 through 99 exactly as it is.

The ListHelper comment should describe its parameter generically as a Choice type rather than explaining the literal, because callers now pass the constant. Other callers of createList probably still pass raw ints and deserve a look. No test can detect this change. The most one could check is that the table-of-contents ChoiceGroup still reports the exclusive type and that placeholder commands are still of screen type, with empty labels.